The follows-list screen has no test for its leading back icon. Today the test only checks that tapping a followed user opens that user's profile. We want the test also to show that tapping the back icon closes the screen, so that a broken back button gets caught.

The UserFollowsActivityTest case taps a friend's row. It then asserts that the next started activity is UserInfoActivity and that the "foot_love_id" extra carries the friend's id. Nothing in the test touches the header's back affordance. If the iv_leading_icon view lost its click handler, or stopped calling finish, no test would fail. The sibling message-list test does the same kind of check with iv_back, which suggests the back behaviour is meant to be pinned on each list screen.

I'm extending the existing test and not writing a new one, because the activity is already built and populated there. Right after the profile assertion I'll reuse the shared tap helper on R.id.iv_leading_icon. Then I'll assert that activity.isFinishing() is true, which needs a static import of assertTrue. Checking isFinishing is the simplest observable sign under Robolectric that finish was called. It needs no navigation stack.